The input adapters in the GraphQL adapter package still use the opaque single-letter members of the `Adapters` object, such as `Adapters.a` and `Adapters.g`, and they import `json.JsonReader` and `json.JsonWriter`. Readers cannot tell which type each field is encoded as. The adapters should use Apollo's named public adapter API and its JSON reader and writer types, so the serialization intent is readable.

`PriceTotalInputAdapter` writes three keys unconditionally: `total`, `currencyCode` and `countryCode`. It writes `total` through `Adapters.g` and both code fields through `Adapters.a`. The comment already notes that the total adapter differs and that the codes share one. Nothing in the file says what `a` and `g` are. Across the sibling adapters I am converting, `Adapters.a` consistently sits next to string-valued fields such as country ids and template ids. `Adapters.g` is used for amounts. So I map `a` to `StringAdapter` and `g` to `AnyAdapter`, and I use the same mapping everywhere so the sibling files stay consistent.

The JSON types also move to Apollo's `com.apollographql.apollo3.api.json` package, replacing the unclear `json` imports. I import the top-level adapters individually rather than keeping a wrapper object. That matches how Apollo exposes them, and it avoids inventing aliases.

The key names, their order and the unconditional writes must stay the same. A test should serialize a sample `StorePaymentMethodsInput` and assert the exact JSON object. It should check that `total` keeps whatever type it was given and that both codes are written as strings.